The Facebook signup callback refers to the Facebook SDK only through short, unclear names: an interface `i0`, a method `a(d_2, q0)`, and `d0.e().n()` for logging out. These names do not match the public SDK types, so the class does not line up with the rest of the login code. I want it to use the SDK's own Graph request callback, JSON and response types, and logout call, so signup builds and behaves like the login path.

Right now the callback implements `i0` and overrides `a(d_2 jsonObject, q0 response)`. It reads profile fields with `optString` and, when no email is present, shows a dialog and calls `d0.e().n()`, which is meant to clear the Facebook session. None of these names is part of the published Facebook SDK or `org.json`. The signup activity already builds the request with `GraphRequest.newMeRequest(..., new FacebookSignupCallback(this))`, and that method expects a `GraphRequest.GraphJSONObjectCallback`. I'm implementing that interface and its `onCompleted(JSONObject, GraphResponse)` method. The body stays the same apart from swapping the logout for `LoginManager.getInstance().logOut()`. I could keep the current names and add adapters, but the login callback is being moved onto the real SDK types at the same time, so matching it directly is simpler and keeps the two consistent.

The null-JSON guard and the missing-email branch (hide loader, dialog, logout, return) keep their behaviour. `optString` exists on `JSONObject`, so the field reads compile unchanged. The activity's `requestParams` and helper accessors probably still need a check that they match how this class calls them. A test should feed `onCompleted` a JSON object without an email and confirm that the message appears and the user is logged out. It should also confirm that a complete object fills in `first_name` and the other request params.